The listener and runnable classes tied to the collection bottom sheet copy their fields into throwaway locals and fetch an unused companion reference before doing anything. This makes simple handlers hard to read. They should be tidied to use their fields directly, with behaviour unchanged.

Right now `onClick` in LocationPermissionClickListener copies `this.bottomSheet` into a local. It reads `CollectionBottomSheet.P` into a companion local that nothing uses, null-checks the first local with the "this$0" label, and copies it again into a second local. Only then does it pass that second local to `new LocationPermissionListener(...)` while requesting ACCESS_FINE_LOCATION. None of these copies adds anything. The field is what gets checked and passed either way, so I can drop the locals and the companion read and refer to `bottomSheet` directly.

I keep the `Intrinsics.checkNotNullParameter` call and its "this$0" label, so a null sheet still fails the same way it does now. The permission string and the listener it gets passed to stay exactly as they are. The same cleanup applies to the sibling handlers: the search action and search focus listeners, the edit focus listener, the refresh runnable, and the success and failure listeners. One thing needs a look first: whether reading `CollectionBottomSheet.P` has any side effect I'd lose, probably class initialisation, though the sheet instance already exists at that point. A test only needs to confirm that a click still requests the permission with a listener bound to the same sheet.